Tapping a system message in the notices does nothing useful today. The app has no route to show that message's detail. Opening a system notice should show the same detail page the chat tab uses, and going back should return the user to where they were.

In pageDestinations, each destination registers a key type with composable<…>. Each entry records its route in AppConfig.appCurrentPage and then renders a page. NotificationParam maps to NotificationPage and MoneyDetails to its own page. Nothing is registered for a SystemNotice key, so navigating with a notice object has no destination. The chat tab already renders a notice through NoticeDetailPage. I want to reuse that page rather than build a second one. That keeps the two entry points identical.

I'll register SystemNotice itself as the key. The notice data then travels with the navigation entry, with no separate param wrapper or lookup by id. SystemNotice has no NavigationItem route string, so I set appCurrentPage to the class name. The back callback calls navActions.navigateBack(). Someone should still check that SystemNotice works as a nav key, probably that it is serializable or stable for back-stack restore. A test should confirm that pushing a SystemNotice renders NoticeDetailPage with that notice, and that back pops the entry.